The QR code generator in QRUtils is hard to read and maintain. It refers to the encoder classes by short, unclear names: t9.b_2 for the hint keys, t9.a_2 for the format, w9.a_2 for the writer, and a one-letter c() to read a module. Nobody can tell what these calls do without digging. I want it written against the named ZXing types so the code explains itself. The generated bitmap must stay exactly the same.

Today QRUtils fills a Hashtable keyed by t9.b_2 with CHARACTER_SET, ERROR_CORRECTION and MARGIN, and adds each only when its string is non-empty. It then calls w9.a_2().a(...) with t9.a_2.QR_CODE, width, height and the hints to get a bit matrix. It walks every x, y pair and paints color_black or color_white depending on bitMatrix.c(x, y). The logic is fine. The trouble is that the unclear names make it unreadable. Judging from the enum constants and the call shape, these are probably the ZXing EncodeHintType, BarcodeFormat and QRCodeWriter. That means a QRCodeWriter().encode(...) call and BitMatrix.get(x, y).

I'll import com.google.zxing.BarcodeFormat, EncodeHintType and qrcode.QRCodeWriter, and swap each reference one for one. I'm not restructuring anything. The three isNotEmpty guards, the pixel loop and the try block all stay the same, so behaviour should not change. I still need to check that the ZXing artifact is on the module's classpath and that nothing else in the project still depends on the t9/w9 names. The hints map keeps String values, which encode accepts through its Map<EncodeHintType, *> parameter. A test should encode a fixed string with fixed size, charset, error correction and margin, and check the pixel array matches the old output. It should also check that empty option strings leave those hints unset.